The EGL context callback that runs a one-off action when the context is torn down is written against unclear interfaces with single-letter methods (a, b, e). It should use the androidx.graphics GLRenderer callback and EGLManager types, so the lifecycle hooks read clearly and match the renderer's real API.

RunOnceCallback implements y.k_2 and overrides a and b, each taking a z.c_2. The a override does nothing. The b override runs the stored action and then passes itself to renderScheduler.e. The doc comment does not say that b runs after teardown or that e removes the callback; it only says the action runs and the callback is handed to renderScheduler.e. The neighbouring code is moving to the androidx graphics types: FrontBufferedRenderer now holds a GLRenderer, starts it, and registers the extension logger through registerEGLContextCallback. That means this class has to implement GLRenderer.EGLContextCallback, or it will no longer fit the scheduler's type.

I map a to onEGLContextCreated and leave it empty. I map b to onEGLContextDestroyed, and inside it I keep the same order: first the action, then unregisterEGLContextCallback(this). I rewrite the doc comment to use the new names. I keep this as a small standalone class and don't fold it into a lambda, because an EGLContextCallback needs both methods. A test should check that destroying the context runs the action exactly once and then unregisters the callback, and that creating the context does nothing.